The service beans that build a typed search filter still cast the filter's conditions back to their concrete model bean, such as CercaActuacioModelBean, before reading the language code. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In ActuacioServiceEJBBean, both the row-fetching method and the row-count method build especificFilter, set its conditions and orderings, and then pass ((CercaActuacioModelBean) especificFilter.getConditions()).getCodiIdioma() to actuacioBC. The filter is probably generic over its conditions type. That would make getConditions() return the concrete bean already, so the cast is a no-op that only adds noise. The same pattern shows up in the Area, Peticio, PacientCMF and PericialCMF beans. Descans and ComunicatCMF have the matching redundant list casts.

The fix is to call especificFilter.getConditions().getCodiIdioma() directly. I am not adding an accessor or changing the filter type. The filter type still needs a look to confirm it is parameterised with the model bean, or the code will not compile. Runtime behaviour is identical. A null conditions value fails the same way as before. No new test is needed. Existing search and count tests should keep passing and confirm the language code still reaches the BC calls.